The navigation click handlers in DashBorad, PlayerName and PlayerNameWithComputer all name their local Intent "chesbordIntent", even when they open the intro, the space game or the start screen. The name is misleading and misspelled. Each handler should use a neutral, accurate name so the code reads correctly and later edits aren't confused by it.

In DashBorad, four anonymous OnClickListener handlers each build an Intent from getApplicationContext() targeting IntroActivity, FirstActivity, StartActivity or FirstActivitySpaceGame, then call startActivity on it. Every one stores the Intent in a local named chesbordIntent. The name probably comes from copying one handler to make the next, and it reads as though each button opens a chessboard screen. PlayerName and PlayerNameWithComputer have the same pattern for their StartActivity handler. I could give each variable a name tied to its target, like introIntent or spaceGameIntent. But each variable lives only inside its own onClick and is used on the very next line, so a plain "intent" is clear and keeps the handlers uniform.

This is a rename of locals only. The target classes, the context passed in and the startActivity calls all stay the same, so runtime behaviour doesn't change. Each variable is scoped to its own method, so the shared name can't clash. I apply it across all three classes together for consistency. No new test is needed. Existing navigation checks, if any, should still show each button opening the same activity as before.